Several methods on LotteryApi have names that hide what they do. submitMapRequest completes bank info (binds a card), loadOrderResult starts a third-party deposit, fetchExtraJson sets the pay password, loadFavoriteNames fetches avatars, submitPersonAction updates the profile, and loadIndexedMaps, together with the ApiService method getIndexedMaps, loads the account type configuration. Anyone reading the recharge, withdraw, security or profile screens has to open the API class to learn what each call really hits. Each of these methods should be named after the backend operation it performs. Behaviour must not change, and every caller should keep compiling.

Each of these LotteryApi methods is a thin wrapper around one ApiService call. submitMapRequest calls completeBankInfo, loadOrderResult calls depositThird, fetchExtraJson returns setPayPassword, loadFavoriteNames calls getAvatars, submitPersonAction calls updateProfile, and loadIndexedMaps calls getIndexedMaps, which hits the get_account_type_config.do endpoint. The wrapper names describe the shape of the data (a map, some JSON, indexed maps) or say nothing useful, when they should describe the operation. That mismatch is the whole problem. It is the reason callers such as WithdrawActivity or AccountSecurityActivity read as though they do something generic.

My plan is a pure rename. I'll use bindBankCard, depositThird, setPayPassword, loadAvatars, updateProfile and loadAccountTypeConfig. I'll also rename the interface method getIndexedMaps to getAccountTypeConfig, to match its endpoint and the comment above it. I am not changing any signatures, generic types, request maps or Rx chains. I did consider adding new well-named methods and deprecating the old ones, but the callers are all in-app screens, so a straight rename is simpler and leaves no dead aliases behind. For the bank-card method, the Javadoc says the map is forwarded untouched and its keys and values are up to the caller, and that still holds. One small wrinkle: submitPersonAction's parameters run onto a second line, so I'll realign that line under the new name.

Every call site has to be updated in the same change. I know of PersonInfoActivity (loadAvatars, updateProfile), UpdateUserInfoActivity (updateProfile), AccountDetailActivity (loadAccountTypeConfig), RechargeWechatFragment, AlipayRechargeFragment and RechargeIndexActivity (depositThird), WithdrawActivity (bindBankCard) and AccountSecurityActivity (setPayPassword). I should still search the project for any other reference to the old names, including reflection or string references, although those seem unlikely.

Since behaviour is unchanged, the compiler is the main check. A test worth having would confirm that getAccountTypeConfig still maps to the same GET path and returns the List<Map<Integer, String>> payload. It should also confirm that each renamed wrapper still calls the same ApiService method and, apart from setPayPassword, applies the same loading-dialog lifecycle binding and ioMain scheduling.